The field that holds the Loader during resource loads in TitleScreen is named "fader". It is a loader that shows a splash screen while resources load, not a fade effect. The same misleading name is used in GameState and in IntroScene's loadImages parameter. Rename it consistently across these classes so readers don't mistake it for a fade transition. Behaviour must not change.

TitleScreen keeps a Loader in a field called fader. When the loop ends it builds a new Loader around a SplashScreen and starts it. It calls GameApp.loadResources to unload group 1 and load group 2, then stops the Loader, nulls it and returns a MainMenuScreen. paint draws the Loader while it is non-null and isRunning. Earlier in the loop the field is passed to IntroScene.loadImages, and at that point it is still null, which the comment already notes. The type is Loader and IntroScene already uses a field named loader, so "fader" is simply a stale name that suggests a fade effect.

I rename it to loader everywhere, and I update the comment that says it is still null. A pure rename keeps the null checks and ordering intact. The same field in GameState needs the same treatment: in init, in the room change, in the teardown, in the delayed-load call and in paint. So do the loadImages parameter in IntroScene and its comment. That parameter will then shadow the field named loader, but since the method uses only the parameter, behaviour is unaffected. No new tests are strictly needed. Still, a smoke run should confirm the load splash still paints and the title-to-menu transition still works.